The check-in navigation interface types the screen parameter of `resetPassword` and `openInformationActivity` as `p_2`, an unclear type that nothing else in the feature recognises. Check-in screens should be able to pass their hosting activity to both calls. The interface should read plainly and compile against the standard AndroidX types.

`CheckinNavigator` imports `androidx.fragment.app.p_2` and uses it for the first parameter of `resetPassword` and `openInformationActivity`. The name says nothing about what it is. Implementations and callers probably cannot line up with it while the rest of the codebase speaks in ordinary AndroidX types. The other members stay as they are: the method that returns an Intent and `onContactUsClicked(Context)`.

I'm retyping both parameters as `androidx.fragment.app.FragmentActivity` and not as `Fragment`. Starting a reset-password flow or an information activity probably needs an activity: one that can launch intents and host fragments. I'm keeping the parameter name `fragment`, though call sites do not depend on it. The name is now misleading, though, so it deserves a look later.

Every class that implements `CheckinNavigator` needs its overrides changed to `FragmentActivity`. Every caller needs a look to confirm it passes `requireActivity()` or the activity itself. A test should pin down that a fake navigator receives the same `FragmentActivity` and email or type string that the screen passes in.